Several engine behaviours are wrong. A layer whose centre has moved, as GameScene does when it shakes, still hit-tests touches as though it were centred, so taps land on the wrong child. A system-cancelled gesture releases only one finger and leaves the others pressed. A texture whose asset is missing can stall resource loading. An unloaded shader still reports itself loaded and is never rebuilt. A quaternion built from an unnormalized axis, and a finished non-repeating animation, also need to behave correctly. All of these should be fixed and covered by tests.

I start with touch on a shifted layer. Layer.onTouchDown turns the pointer into layer space by subtracting only width/2 and height/2, and passes that same half-size offset to MotionService.startMotion. The projection, though, is centred on (centerx, centery), so whenever GameScene sets a centre to shake the screen, the point under the finger and the point the layer tests are different. The conversion needs to add centerx and centery, and the stored offset becomes width/2-centerx and height/2-centery. That keeps later move and over callbacks in the same layer coordinates as onMotionBegin. I prefer this to having callers undo the shift themselves, because the offset is stored once and every callback then agrees.

In MotionService, ACTION_CANCEL currently shares a branch with ACTION_UP, ACTION_OUTSIDE and ACTION_POINTER_UP, so it bumps upcount only for the pointer the event names. A cancel ends the whole gesture, though. If it arrives with two fingers down, the second finger stays pressing and its target never receives its over. I'm giving cancel its own case that walks every point up to MAX_MOTION_POINT_COUNT and releases each one that is still pressing. The pressing check matters: a point that has already been released must not get a second up.

The shader fix is small. ShaderProgram.unload deletes the program but leaves shaderId as it was, so isLoaded keeps answering true and the next load does nothing. Setting shaderId to 0 after glDeleteProgram fixes both problems. The clear sits inside the same version check as the delete, so on a context that cannot delete the program, nothing changes.

Resource loading needs more care. In loadResourceTick, if the current resource is not loaded, the code calls load on it and then relies on the resource having loaded before it moves on. A texture whose asset cannot be read never becomes loaded, so the cursor probably stays on it indefinitely. I'll record activeResources.next(loadingResource) before calling load, because a failing load may remove the resource from the list and leave the cursor with nothing to follow. If the resource is still unloaded afterwards, the cursor jumps to that saved next entry. For this to work, an asset read has to fail cleanly, so AssetsLocation.content should return null for a missing asset rather than throw. That part of the code still needs a look.

Two more behaviours belong in the same set of tests. Quaternion.loadWith should normalize its axis and use half the angle, so 90 degrees about (0, 0, 2) gives c and z both equal to sqrt(0.5). A non-repeating TileAnimation that has ended should keep returning false on later ticks instead of restarting. I still need to check both implementations against these expectations.

The tests pin each behaviour to exact numbers. A Spot target around (50, 30) on an 800x480 layer with centre (6, -4) must see its motion begin at (50, 30) when the pointer sits at the pixel where that point is drawn. For cancel, I'll build real two-pointer MotionEvents. Both ids must be reported up, in the order 0 then 1, each target must get exactly one over, and pointer 1 must no longer be pressing. For loading, Robolectric decodes any bytes as an image, so I'll make the middle texture's asset disappear by changing its path after construction. The loop must then end within a few ticks, with the textures before and after it loaded and the broken one not. The shader test runs load, unload and load again. The animation test ticks past the end and checks that it stays false on the ticks that follow.